The speed test screen has three rough edges. When the ping step fails, the run stops and no results appear. The download figure shown and logged after a run uses the raw speed instead of the trimmed value. The card's close button can't be used while a test is running. I want results to show after a failed ping, the trimmed download speed to be displayed, and the close button to work while a test is running.

In the ping error branch, the code logs "Error in ping" and fades pingMeteor out, and nothing else happens. Results only appear when the JUST_COMPLETED state arrives, and a failed ping ends the run without that state, so the screen is left with nothing on it. Calling showResults() right after the fade shows whatever data was collected. I need to check that showResults() handles missing download and upload values, probably as zero or empty. The result path reads getDownloadSpeed() for both the debug log and the displayed speed. I'm switching both to getDownloadSpeedTrimmed() so the log matches what the user sees. The existing clamp for negative values stays.

When a test starts, the code disables startTestAgainButton and hides the intro. At that same point I'm setting closeCardLayout fully opaque and enabled, so the user can end the test and get the intro back. Its click handler probably needs a look to confirm it really stops the test. A test should cover three things: a failed ping produces a results view, the displayed download speed comes from the trimmed value, and the close card is enabled once a test has started.